HotOilStats, like the other stat loaders, still imports ResourcePaths from the old com.prirevik.common.resources package and calls its getPackagePath helper. The resource helper now lives under com.prirevik.common.io. HotOilStats should compile against it and keep loading hotoilstats.tab exactly as before.

HotOilStats fills its per-tier trap data in a static initializer. It asks ResourcePaths.getPackagePath(HotOilStats.class) for the class's resource location, appends "hotoilstats.tab", and passes that to ResourcePaths.loadTable keyed by TrapStatColumn and Tier. The resource utility is being consolidated into com.prirevik.common.io, and its path helper is settling on a single name, getPath. The old import and getPackagePath call will no longer resolve. The loaders currently disagree on the helper: some call getPackagePath, some getPackageDir, and WallStats uses getBasePath with readTabFile. The smallest correct edit is to swap the import and call getPath, keeping the same class argument and file name. The loadTable call and the per-tier loop stay the same, so missing-row handling is unchanged.

The other trap stat classes and ObstacleStats need the same edit. The unit stat classes and WallStats also move to getPath. A test should load HotOilStats and check that each Tier row is still found, which confirms getPath returns the same directory prefix that getPackagePath returned.